The Robolectric test code repeats itself. AppStart and LaunchTest each keep their own private helper for reading a TextView's text out of a grid row. AppStart also spells out its own idle-until-the-grid-has-an-adapter wait for every tab, and ContentHost.launch has the same wait inline. We want one shared way to wait for a page's grid and read row text, so these tests stay consistent and are easier to extend.

Right now AppStart selects each tab and then calls ContentHost.idleUntil with a lambda. The lambda checks that ContentHost.grid for that page is non-null and has an adapter, and it needs a final copy of the loop index. After that, AppStart fetches the grid again. ContentHost.launch runs the same two-part condition against mViewPager.getCurrentItem(), along with the mViewPager null check. The private text(row, id) helper is duplicated word for word in AppStart and LaunchTest.

I'll move the wait into ContentHost as a static method. It idles until the grid for page i exists and has an adapter, then returns that grid. launch will first idle only until mViewPager is non-null, so getCurrentItem() is safe to call, and then it uses the new wait. AppStart becomes a single call per tab with no extra final variable. The text helper also moves into ContentHost, so AppStart and LaunchTest can drop their copies and their TextView imports. While I'm in LaunchTest, I'll pull the reflective getRealAdapter slider lookup into a small slides(activity, i) helper and drop the unused SliderLayout import. None of this should change behaviour: the existing assertions on row text and slider captions should pass unchanged.